When the list of items comes back empty, the step that restores the selection crashes, because it tries to take the first item of a list that has none. An empty list should leave the selection as it is, so that an empty list no longer breaks the app.

At present, inside SuspendStep, the code looks for the current selectedId among the ListItem entries. It only searches when selectedId is not -1 and the list is non-empty. In every other case found stays false, and the fallback calls items.first(). On an empty list that throws, and the existing comment even says so. The -1 case with a non-empty list is fine, since the first item's id is picked. Only the empty list leads to the failure.

I'd rather not use firstOrNull with a default id. That would make up a value. Simply skipping the fallback when items is empty leaves selectedId unchanged, and selection.value is then set to that same value, which could be -1. I'll also reword the comment. Tests should cover three cases: an empty list keeps the prior id with no exception, a missing id falls back to the first item, and a present id is kept.